When the party room's small-gift combo view receives a small gift that fails validation, for example one whose gift is missing, the view still switches to a comboing state. Nothing ever resets it, so the combo area stays stuck and later gifts may not combo properly. A rejected gift should leave the combo view's status as it was, and a test should cover this.

In ProomSmallGiftComboView.startCombo, status is set to ComboStatus.COMBOING first, and only then is ProomUtils.isValidSmallGift(giftInfo) checked. When the check fails the method returns early, so no reset is scheduled, and the view reports COMBOING with nothing to clear it. The fix is to move the assignment below the validation guard, so a rejected gift changes nothing. I could reset the status inside the early-return branch, but that would force the view back to a fixed state instead of leaving whatever state it had, which could break a combo that is already in progress. Moving the assignment keeps valid gifts behaving exactly as they do now. The comment above the guard also needs rewording, since it currently describes the bug.

In the test class I add a Robolectric test. It builds the view on a bare Activity, using a plain Application config so the app's own setup is avoided. It then passes in a new SmallGiftInfo that has no gift set and asserts that getStatus() still returns ComboStatus.IDLE. This probably relies on a fresh view starting at IDLE and on an empty SmallGiftInfo failing isValidSmallGift. Both assumptions are worth confirming, or the test could pass or fail for the wrong reason.